When a web page hosted in the H5 screen sets the right title-bar button with a colour string that Android cannot parse, the app crashes. A bad colour from web content should not take the screen down. The button should still get its text and still appear. Separately, when a page load fails, the URL that failed is not kept, and it should be remembered.

In the handler that configures btn_right, any non-empty color goes straight to Color.parseColor. A malformed value, such as a missing '#' or the wrong length, makes parseColor throw IllegalArgumentException. That exception goes uncaught, so setText and the visibility update never run, and the app crashes. I will catch only IllegalArgumentException around that one call. I don't want a general catch. If parsing fails, I leave the button's current colour in place and do not force a default. This screen has no existing default branch for an empty colour to copy, unlike the similar MainActivity code.

In onReceivedError I also store failingUrl in mFailingUrl before the delayed message 16 is sent. Whatever handles message 16, or a reload, can then use that URL. I still need to check where mFailingUrl is declared and read. Tests should cover three cases: an invalid colour string leaves the button with its name and VISIBLE and does not throw; a valid colour is still applied; and a load error records the failing URL.